In the countdown timer's tick handling, the formatted day, hour, minute and second strings go into variables named s, s1, s2 and s3. Nothing in those names tells a reader which value is which. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Inside CountDownTimerUtil's tick callback, the code computes day, hour, minute and second from millisUntilFinished. It turns day into a string as is. Hour, minute and second each get a "0" prefix when below 10; the comment notes that hours of 100 or more keep three digits. All four strings go to listener.onTick in the order day, hour, minute, second. Because they are called s, s1, s2 and s3, a reader has to trace each assignment to see which field goes in which argument slot. That makes an argument-order mistake easy to miss. The same kind of cleanup, replacing vague local names, is probably happening in other utility classes too.

I'll rename them to dayText, hourText, minuteText and secondText. This is a pure rename: the padding, the comment and the argument order all stay as they are. The names end in "Text" so they don't collide with the Int values day, hour, minute and second already in scope. I'm leaving the spacing quirks alone to keep the change small. A test should confirm that onTick still gets the same padded strings in day, hour, minute, second order, for example "05" for minute 5 and an unpadded three-digit hour.